In the read-time limit service, the periodic read-time checks and the class-reading limit countdown pile up. Each ReadTimeEvent schedules another 10-second check on the existing timer. Re-entering the setup path creates a fresh limit timer without stopping the old one, and that timer also survives service destruction. This leads to duplicate checks, repeated warnings and work after the service is gone. The warning dialog also says two minutes remain when it really fires with under 20 seconds left.

Right now the setup path assigns `clazzReadLimitTimer = new Timer()` unconditionally, so any earlier limit timer keeps running alongside the new one. `onDestroy` cancels and nulls `timer` but never touches `clazzReadLimitTimer`, so its tasks outlive the service. In `onEventMainThread(ReadTimeEvent)`, `getReadTime()` is called on the same `timer`, which by the existing comment adds one more 10 s check each time. Those chains multiply with every event. The fix is to cancel any existing `clazzReadLimitTimer` before creating a new one, cancel and null it in `onDestroy`, and in the event handler cancel `timer` and replace it with a new Timer before calling `getReadTime()`. A cancelled java.util.Timer can't accept new tasks, so replacing it is required. Trying to track and cancel individual TimerTasks would be more bookkeeping than this code needs.

For edge cases, if `timer` is null when an event arrives, I leave it alone and let `getReadTime()` behave as it does today. That path probably still needs a look. The dialog text and its comment should say "不足20秒" to match when it actually fires. A test should fire several ReadTimeEvents and check that only one check chain runs. It should also destroy the service and confirm that neither timer fires afterward.